The PIN entry screen, in both the old and the new UI, cannot get its presenter. The presenter component offers accessors for other input screens, such as the cheque QR and excise mark screens, but none for the PIN screen. The fragment asks for one that does not exist. Because of this the screen where a user types a password before continuing cannot be wired up or opened. The PIN presenter should be available from the app's presenter component the same way its sibling presenters are, so both PIN fragments can create it and the screen works.

In the generated component, each screen presenter has a field such as inputExciseMarkPresenterProvider. It is filled during initialization with DoubleCheck.provider around the presenter's factory and a long list of shared dependencies: the app locker, the licence provider, UI, settings, authorization, device manager, notification, registration and view services, and the repositories. The anonymous presenter subcomponent then returns provider.get() from an overridden getter. InputPinPresenter takes no part in any of this. No import, no provider field, no initialization and no getter exist for it. The PresenterSubcomponent interface has no accessor either. The PIN fragment's createPresenter calls presenters().inputPinPresenter(), which probably resolves to nothing, so the screen cannot be built.

I will follow the existing pattern exactly and not invent a different mechanism. I will add getInputPin() to PresenterSubcomponent next to getInputExciseMark(), matching the short naming the neighbouring getters use, not the inputPinPresenter() name the fragment currently guesses. In the component I will import InputPinPresenter and its _Factory and declare a Provider field. I will initialize it through InputPinPresenter_Factory.create with the same argument order the sibling presenters get, including the raw (Provider) casts that the comment on licenseProvider says appear at every use. I will wrap it in DoubleCheck.provider so it is cached per component like the others. I also need to check that the factory's parameter order really matches the BasePresenterT constructor chain, since a mismatch among same-typed providers would compile but inject the wrong thing. I am not hand-creating the presenter in the fragment, because that would skip the injected services that onDone relies on, mAuthorizationService, mNotificationService and mViewService.

Other places have to move with this. The Java InputPinFragment must call presenters().getInputPin(). While I am there, its CommonUI calls and the presenter's service calls need to line up with the current method names (getEdit, getSubview, safeSetText, initOnClick; loginTemporaryUser, notify, showError). The Kotlin InputPinFragmentNew needs R.id references and setOnDone. AppLocker gains a lock() that just calls stop(), for when the lock screen is up.

Because the provider is wrapped in DoubleCheck, repeated getInputPin() calls return the same instance. The presenter therefore keeps its state across fragment recreation within the component, the same as its siblings. A test should build the component and assert that getInputPin() is non-null and returns the same object on two calls. It should also check that a correct and an incorrect password passed to onDone reach the notification service and the view service respectively, using mocked services.